The calculator screens call the custom input and label widgets through a mix of setup method and field names (initInput, configure, setupInput, initLabel, setContent, valueText, valueView, inputField). The build is inconsistent with the widget classes, so the callers need to share one naming so the app compiles and screens render their labels.

In this stamp-duty screen, onCreate sets up amountInput with initInput and resultLabel with initLabel. The item click listener for the same activity calls configure and reaches into inputField and valueText. Other screens use yet more names: the late-fee screen uses initInput and initLabel, the personal income tax screen uses setContent and valueView on the label, and the login screen uses setupInput. The new CalculateEtUtil exposes only setContent(label, unit, hint, text, inputType) and the public fields labelView, editText and unitView. So every input caller has to move to setContent and editText. On the label side, the other screens move to setTexts and rightView, so I take CalculateLabeUtil to use those names too, though I should still confirm that in its source.

The smallest fix is renaming call sites rather than adding aliases to the widgets. Aliases would keep the duplicate vocabulary that caused the drift. Here that means initInput becomes setContent and initLabel becomes setTexts, with the arguments unchanged, so the initial "0.00" and the unit strings stay the same. Nothing here changes behaviour. A compile of the whole project is the real check, plus a quick look that each screen still shows its label, hint and unit.